The profile detail screen can crash when it reaches the follow/profile check before any other user has been set on the fragment. In that case the screen should simply keep its text as laid out and not crash, so opening or resuming the profile stays reliable.

Right now the method reads the saved user with UserService.getSavedUser() and returns early only when mainUser is null. It then calls otherUser.equals(mainUser) without checking otherUser. The comment next to it admits the method depends on setOtherUser having run before onResume gets here. If the fragment resumes first, for example after being recreated or shown before its caller passes the user, that call throws a NullPointerException.

The simplest fix is to widen the existing guard so it also returns when otherUser is null. The method already treats "no logged-in user" as "do nothing", and a missing otherUser fits the same case: the text stays as the layout has it. I'll also rewrite the stale comment so it says this. A test should resume the fragment with a saved user but no otherUser and check that nothing throws and the text is unchanged.